ProfanityWorker reports success as soon as it has started its Firebase calls, so WorkManager never learns that a sign-in, version read or download failed, and nothing retries. When the version is raised but the Words document is missing, the stored version can end up ahead of the stored list, so a later fix to the remote list may never be fetched. The worker should report failures as retries, and a later run should pick up the list once it exists. The tests should pin both behaviours down.

Today the test class sets up WorkManager with the plain test helper, which runs the worker synchronously. That works only because doWork() returns success right after starting the Firebase calls, while the listeners run later on the main looper. The refused sign-in test checks the toast and the empty store but ignores the work state. The missing-Words case only checks that the old "darn" list stays. It never checks what happens once the Words document appears, and that is where a version saved too early would show up.

The worker is going to block in doWork() until a listener ends the run. Its result then becomes Result.retry() on failure. With the synchronous test setup, the worker would wait on the same thread that has to idle the main looper, so it would probably deadlock. I am moving the setup into a shared ProfanityWorkerExample.initializeWorkManager, which gives WorkManager a single-thread background executor and preserves executors. runWorker then idles the main looper in a loop until the first attempt has run and the state is no longer RUNNING. I am not keeping the test helper here because it hides the threading that the app really has. The now-unused WorkManagerTestInitHelper import goes.

The tests should pin down two things. A refused sign-in leaves the work ENQUEUED, meaning a retry was requested, and it still shows "Authentication failed." and stores nothing. In the missing-Words scenario, the stored list stays "[\"darn\"]" and the stored version is not raised to 4. I test the version through behaviour: after "heck" is written to Words and the worker runs again, the store must hold "[\"heck\"]".